The journey-parsing loop in the map viewer is hard to follow. Its loop counters are single letters, and one variable is named timeBetweenStops even though it holds the leg's stop count. The current stop's JSON is called stopX, and when finding the destination the current leg is called the "last leg of journey" although it is only the leg in progress. Related helpers elsewhere have the same problem, with capitalised locals and names like v or adapter2. The names should say what each value is, so the stop-type logic and the arrival check can be read and reviewed without decoding them. Behaviour must not change.

Right now the parsing loop reads legCount from the route JSON. It iterates g over the legs, pulling "leg_" plus the index, and reads that leg's stopCount into a variable called timeBetweenStops. It sets lastStop to one less than that and iterates v over the stops, fetching "stop_" plus the index into stopX. The stop type hangs on g and v: "first" when both are zero, "last" on the final leg's last stop, and otherwise transferFirst, transferLast, secondLast or normal in that order of tests. A comment above timeBetweenStops apologises for the name by explaining that it really bounds the stop loop. That comment is the clearest sign the name is wrong.

The cause is simply naming. Nothing measures time between stops, and g and v carry no meaning, so anyone checking the branch order has to keep mapping g to leg and v to stop. Further down, the arrival check takes journey.get(currentJourney) and calls it lastLegOfJourney, and its final stop lastStopOfTrip. The surrounding comment says this is the last stop of the current leg. So those names actively mislead: someone could think the check targets the trip's final destination. I'll rename to legIndex, stopIndex, stopCount, thisStop, currentLeg and lastStopOfLeg. I'll shrink the apologetic comment to the one fact still worth stating, that lastStop is one less than the count.

I considered restructuring instead, for example pulling the stop-type decision into its own method or turning the types into an enum. That would change more surface than the readability problem needs, and it risks altering the subtle ordering. The index-0 test precedes the secondLast test, so in a two-stop leg index 0 is transferFirst. The existing comment documents that, and I want it to stay true without re-verifying a refactor. Pure renames keep every condition, bound and string literal identical.

The edge cases are all about preserving semantics exactly. The loop bounds stay strict less-than comparisons against legs and stopCount. The key strings "leg_" and "stop_" keep using the same index values. The Stop constructor still receives leg index, stop index, the stop JSONObject and the type, in that order. journey.get must use the leg index, not the stop index, which is easy to slip on while renaming. The same goes for the other files. In the JSON helper, Stops becomes stops and routeArray becomes locations. The planner's adapter2 becomes adapter, Data becomes result, and GPSfound becomes locationFound. locationFound must stay volatile because a busy-wait loop reads it while the location callback sets it. The text-formatting helper's v becomes name. Every reference inside the anonymous listener and the wait loop has to be updated together or it won't compile, which at least makes misses loud.

For testing, the thing to pin down is that parsing a multi-leg route yields the same stop types as before. That means first on leg 0 stop 0, last on the final leg's last stop, transferFirst and transferLast at leg boundaries, secondLast one before a transfer, and the two-stop leg case giving transferFirst and transferLast. A check that the arrival logic still targets the last stop of the current leg, not the journey, is also worthwhile. Stop-name formatting outputs such as the bracket-trimming example should be unchanged too.